On the terms and conditions screen, the OK button is enabled only once the user scrolls to the end of the text. When the whole text fits on screen, no scroll can happen, so the button stays disabled and the user cannot accept. The button should be enabled whenever the end is already visible.

Right now the bottom-reached check is an anonymous lambda passed to scrollView.viewTreeObserver.addOnScrollChangedListener. It runs only when a scroll event fires. On a large screen, or with short text, the content never overflows, the ScrollView has nothing to scroll, and the listener never runs. The OK button therefore never leaves its disabled state.

I'll turn the lambda into a named ViewTreeObserver.OnScrollChangedListener, register it the same way, and also call it once through scrollView.post so it runs after layout. The child's bottom and the scroll position are only meaningful once layout is done. Running it directly in onCreate would read zero sizes and could enable the button too early or not at all. I'm not adding a separate "does it fit" check, because reusing the same bottom logic keeps one rule for enabling. A test should cover both cases: short content leaves the button enabled with no scroll, and long content keeps it disabled until the user scrolls to the end.